In the profile managers that load stored preferences, the byte array read from the profile LOB is named `header`. It actually holds the entire stored profile, not a header, so readers are misled about what gets loaded. The variable should be named after what it holds, and the loading behaviour must stay exactly the same.

In VirtualUsersProfileManager, the code fetches the DESIGNER_USERS entity for the user and reads the whole USER_PROFILE LOB into a byte array called `header`. If that array is non-empty, it is wrapped in a ByteArrayInputStream and handed to PreferencesExchanger's global instance to load into the global Preferences. An empty LOB, as for a freshly created user, leaves current preferences untouched. Nothing parses a header out of the array. The name is simply wrong, and it invites someone to think only a prefix is read. DefaultProfileManager has the same pattern with its CONTENT LOB and carries the same misleading name, so I'll rename both together to keep them consistent.

I'm choosing `content` because it matches the comment that the whole stored LOB is read, and it matches the CONTENT column name in the default manager. This is a pure local rename. The empty-length guard, the stream and the exception handling stay exactly as they are. No test is needed beyond the existing ones still passing. If one exists, a check that an empty LOB leaves the global preferences unchanged remains worthwhile.